Stopping the connecting countdown is written out separately in several places of the player activity, and the copies have drifted. When connecting starts over, the old timer is cancelled but its popup is not closed first. Ending the countdown should behave the same way everywhere.

Right now the same cleanup appears three times. The method that shows the connecting popup cancels `countdown` when it is non-null. `onPlayerStarted` and `stopPlay` also cancel `countdown` and then call `connectingPopup.dismiss()`. So the restart path leaves the popup open and calls `showAtLocation` on a popup that may already be showing, and each new caller has to remember both steps. I'm pulling the cancel and the dismiss into one public method with a short comment. All three sites will call it: the restart path just before showing the popup, `onPlayerStarted` before `playbackEvents.onStart()`, and `stopPlay` before `player.stop()`.

The null check on `countdown` stays inside the helper, because the first call can happen before any countdown exists. Dismissing a popup that isn't showing is probably harmless, but I still need to check that. The one real behaviour change is on restart: the popup is now dismissed and then shown again. A test should restart connecting twice in a row and check that only the new countdown keeps updating the popup, that it is still visible, and that stopping or starting playback closes it.